In ConnectionsTest, two checks stop short of the server. The spotlight test reads "read_sender" only from the local message object, because saveEventually once never reached the server under Robolectric. The favorite test never confirms the removal. Both should assert what the server actually stores.

Right now the spotlight test asserts `fragment.messages.get(0).getBoolean("read_sender")`. That passes as soon as the local ParseObject is flagged, whether or not the save lands. The comment gives the reason: the eventually queue did not reach the server here. In ProfileTest, setup used to grant ACCESS_NETWORK_STATE for saveEventually, and that grant is being dropped. So probably the app no longer relies on saveEventually for these writes, and the server side can now be checked. I need to confirm that in the fragment before relying on it.

For the read flag, I build the Connections path from the message's objectId. Then I poll with `Server.waitFor` until a REST GET shows `read_sender` true. I poll instead of asserting once because the save is asynchronous. For the favorite test, after the remove click restores `ic_profile_favorite`, I wait until the same `where` query returns no results. That pins the removal at the server and not only in the icon.